HeifImageConverter no longer compiles against the current DeviceBrandUtils and ImageCompressor APIs. The Samsung brand check is now a property rather than a function. The bitmap compression helper uses different parameter names. Update the call sites so HEIF and Motion Photo conversion builds again.

In HeifImageConverter, the needsConversion check calls DeviceBrandUtils.isSamsung() as a function before it runs detectMotionPhotoByXmp. The JPEG step calls ImageCompressor.compressBitmapToByteArray with the named arguments bitmap, maxFileSize and outputSize. Both APIs have changed. Brand checks are now read as properties; DeviceUtils still calls isOppo() as a function. The compressor's parameters are now named originalBitmap, maxLength and resSize. So both call sites fail to compile.

I keep the named-argument style rather than switching to positional arguments. That way the 2 * 1024 * 1024 cap and the outputSize IntArray still go to the right parameters even if the order differs. I am not changing behaviour: the Samsung XMP check stays short-circuited behind the brand test, and the null-return fallback to quality 90 is left alone. Other callers of isSamsung, isOppo or compressBitmapToByteArray probably need the same edit, so I'll search for them. A test should confirm that a HEIC input still converts and that outputSize gets filled in.